Forum search returns posts from other courses and can list the same post several times. A search should show each matching post from the current course's forums exactly once. Right now users see results that don't belong to the course they are in.

Right now the query joins forum_post_Virtual to forum only on f.course matching the current course id. Nothing ties the post to its forum. Every post whose message matches the full-text search gets paired with every forum in the course. A post from another course still comes back as long as the current course has at least one forum. A post repeats once per forum in the course. The fix is to add f.server_forum_id = fp.forum_id to the join condition next to the course filter. A WHERE clause would give the same result, but the join is where the intent belongs.

The same query text also sits in TalbevelMessageFragment and TalbevelMessageCommentFragment, so those need the same correction. The MATCH literal and the course id handling stay as they are. Edge cases are a course with no forums, which should return nothing, and a course with several forums. A test should check that each matching post from the course appears exactly once and that posts from other courses are absent. I should also check that forum_id and server_forum_id hold the same kind of id.